The factory that builds the server settings repository takes two StringPreference providers named only firstPreferenceProvider and secondPreferenceProvider. Both have the same type, so the names are the only thing that says which preference goes where, and at present they say nothing. A swap at a call site would compile and quietly hand the wrong stored value to the repository. I want the two providers named after what they hold: the articles settings and the about HTML. Wiring behaviour must stay exactly the same: same argument order, same null check, same message.

SyncServiceFactory holds a module, a Retrofit provider, an IProfileRepository provider, two StringPreference providers and a CheckConnectionRepository provider. On each call, provideServerSettingsRepository evaluates every provider's get() from left to right and passes the results to module.provideServerSettingsRepository. It then wraps the return in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards its arguments to the constructor in the same order.

The problem is that the two preference providers are named by position. Because both are Provider<StringPreference>, the compiler cannot catch a swap, either in whatever code calls create or in the argument list inside provideServerSettingsRepository. A reader has to open the module method to learn that the third argument is probably the articles settings preference and the fourth the about HTML one. The same pattern turns up in ThreatRepositoryFactory, which has three same-typed preferences, and in the API service factories, where the profile repository provider is called fileProvider. I am treating all of them as one naming cleanup. In this file the fix is to call the fields and parameters articlesSettingsPreferenceProvider and aboutHtmlPreferenceProvider.

I am choosing a plain rename over something more structural. Wrapping each preference in its own type, or adding qualifier-specific provider types, would make a swap a compile error. But it would change the binding graph and every consumer. Reordering the parameters to group them differently would also be tempting, and it would be wrong, because position is exactly what fixes which preference reaches which module parameter. So the constructor, create and the module call keep the current order. Only the identifiers change: first becomes articlesSettings and second becomes aboutHtml. Before I commit to that mapping, I still need to confirm against the parameter names of the module's provideServerSettingsRepository. If the order there is the other way round, the names would be misleading, which is worse than neutral.

The edge cases are all about leaving behaviour untouched. Evaluation order of the get() calls stays left to right, so any side effect in building a dependency happens in the same sequence as before. The null check and its message stay as they are. The existing comment about argument evaluation already makes sense with the new names, so it can stay. Nothing is cached in the factory before or after.

Beyond this file, the generated component, or whatever else calls SyncServiceFactory.create, passes arguments by position, so it needs no edits to compile. I should still read those call sites to check that the provider they pass third is really the articles settings binding and the one they pass fourth is the about HTML binding. If they disagree, the new names expose an existing miswiring that deserves its own fix.

A test should pin down the positional contract the names now describe. It would build the factory with distinct StringPreference instances for the two slots and a mocked AppModule. It would then verify that provideServerSettingsRepository hands the articles settings instance to the module as the third argument and the about HTML instance as the fourth. A second check would be that a null return from the module still raises NullPointerException with the same message.